When reverse geocoding a location times out after 5 seconds, the address callback can get onFailure twice: once for the timeout and again when the task reports that it was cancelled. Also, if a new lookup starts while an earlier one is still pending, the earlier timeout can wait on and cancel the newer lookup instead of its own. Each lookup should time out and cancel only itself, and its callback should get at most one failure.

Today the GeocodeWaiter thread holds only the callback. In run() it calls get with a 5000 ms timeout on the provider's geocodeTask field, and reportError cancels that same field. That field belongs to the provider, not to the request. When a second request replaces it before the first waiter runs or finishes, the first waiter waits on and cancels the wrong task. There is a second problem. On timeout, reportError calls cancel(true) and then callback.onFailure. The cancelled AsyncTask then runs onCancelled, which calls onFailure on the same callback again. So callers see two failures for one request.

I will make the waiter hold the task it was made for. The request code already has the new ReverseGeocodeTask when it starts the waiter, so I pass it into the constructor. With a non-null task held, reportError no longer needs a null check before cancelling. For the double failure, I add a per-task AtomicBoolean named failed. Both reportError and onCancelled report only if compareAndSet(false, true) succeeds. A lock would also work, but a plain boolean would not, because the waiter runs on its own thread and onCancelled runs on the main thread. An atomic flag on the task itself is the smallest way to make "first reporter wins" hold across both.

Edge cases: get can throw because the task was cancelled elsewhere, or because it threw during execution, and not only on timeout. Either way the flag still keeps it to one failure. Tests should check two things. First, a geocode that stalls past the timeout gives exactly one onFailure. Second, with two requests back to back, the first request's timeout never cancels the second task.